The photo album preview screen has two problems. When previewing only the selected photos, scrolling near the end can still load more server pages into that preview. The opening photo's checkbox is ticked only if it is the first selected photo, so other selected photos open unticked. Preview should show just the selection, and every selected photo should open ticked.

In the pager's scroll handling, once position + 20 exceeds the adapter count and nothing is loading or failed, the code bumps pageNum and then calls getNextPage(). That guard only checks loadFailed, mHasMore and mIsLoading. In the branch that builds photoList from checkedItems, mHasMore stays at its default of true, so the preview of selected photos can still page in server results. I will set mHasMore to false in that branch, which reuses the existing guard rather than adding a separate preview check to the listener. The field's comment needs updating to say it is also cleared in preview mode. I am also dropping the pageNum++ from the listener. I still need to confirm that getNextPage or its success path advances pageNum, so that pages are neither skipped nor repeated.

The initial checkbox state compares the current photo only to checkedItems.get(0). I will use checkedItems.contains(...) instead, which relies on the photo type's equals. The existing size checks and the clamp of a negative currentIndex to 0 stay as they are. A test should open the preview at a selected item other than the first and expect it ticked, and should confirm that scrolling in preview mode makes no page request.